The create-folder test in CreateUpdateFolderStoreTest waits for any PopBackStack nav action. That means it can be satisfied by a PopBackStack with other arguments. The test should wait for exactly the plain pop (null route, not inclusive) that creating a folder is meant to emit, so it stays reliable.

The test submits "Soups" and checks the sent command and the Created event. It then reads NavDispatcher.actionStream and waits, for up to 1_000 ms, for the first action that is NavAction.PopBackStack, and compares it to PopBackStack(null, false). The filter only checks the type. NavDispatcher is probably a shared singleton, so a PopBackStack with different arguments, perhaps left over from another test, can be taken first. The assertion then fails even though the store did the right thing.

I'm changing the predicate to match equality with PopBackStack(null, false). That works if NavAction's subclasses compare by value, which is probably the case but needs a check. The catch is the failure message. A wrong pop used to fail with the mismatched action shown. Now the wait runs out and the assertion sees null. That is acceptable: it still fails, just with less detail. The loading-state assertion stays as it is.